On a rehabilitation report's detail screen, the materials page stops loading the record's materials once the screen is recreated, for example after a rotation. It comes back blank instead of showing the same data. The clinic data page should keep working across recreation and reload that record's materials as it did before.

Right now the static factory in ClinicDataFragment builds the fragment and copies recId, registId, serviceTypeId, bottomFlag, registMode and extraInfo straight into its fields. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. Those fields start out empty, so loadData runs with a null recId and a bottomFlag of zero. Fragment arguments are the part Android keeps across recreation, so the fix is to have the factory also put each value into a Bundle and call setArguments.

In loadData, if recId is still null and arguments exist, I read the values back before using them. That runs before the bottomFlag check, so the bottom bar also comes back as it was. I keep the direct field assignments so the first-launch path behaves the same. Guarding on recId being null means the arguments are only read when recId is null. One catch: a record whose recId really is null would still be read from the arguments, which gives the same values anyway. The test should build RehabilitationReportDetailActivity with a guidRecId, wait for its pages, and recreate it. Then it switches to the second page and checks that the list inside the child fragment gets rows.